The `Draw` activity keeps its PhotoViewAttacher in a field called `loader`. It loads nothing. It attaches zoom/pan and tap handling to the image view, so the name misleads readers. The colour-pick listener also uses the opaque parameter names `f`/`f2` and the variables `width`/`height` for what are really tap fractions and pixel coordinates. Clearer names are wanted with no change in behaviour.

`DrawImageTask` sets the bitmap on the `R.id.img` view. It then builds a `PhotoViewAttacher` on that view, stores it in `draw.loader`, and registers a `ColorPickTouchListener` for photo taps. `Draw` calls `cleanup()` on it in teardown. The listener reads it back to get the image view's size. `loader` suggests image loading, which is wrong. I'm renaming the field to `attacher` to match its type. Inside `onPhotoTap` I'm also renaming `f`/`f2` to `fractionX`/`fractionY` and the computed `width`/`height` to `x`/`y`, since they are a pixel position passed to `getPixel` and `Point`.

The change is a pure rename. Every reference has to move together: the field declaration, the null check and `cleanup()` in `Draw`, the assignment and listener setup here, the listener's arithmetic, and `DrawTest`, which asserts on the attacher's image view and listener type. I'll keep the comment about attaching only after `draw.bitmap` is set, because the ordering still matters. I'll also search the project for any remaining `loader` references. The existing tests should pass unchanged apart from the field name, including the one showing that an out-of-range tap adds no point.